The AI's chance-to-hit calculation against enemy stacks never checks the last hex for each enemy stack. It also does not handle the case where there are no enemy stacks at all. Every hex should be evaluated so the AI's targeting data is complete and correct.

The task processes work in chunks of up to 50 hex checks per tick. Each pass increments hexPos. When hexPos equals total - 1, it advances stackPos, resets hexPos to -1 and ends the tick early. The trouble is that the switch happens when hexPos reaches total - 1, so the hex at index total - 1 is probably never evaluated for any stack. That is an off-by-one error. Changing the comparison to hexPos == total lets indices 0 through total - 1 all be checked before moving on. I keep the rest of the stack-advance logic as it is.

There is a second problem. If unitStackList is empty, the loop probably indexes a stack that does not exist, or never reaches a success condition. An early return of Status.SUCCEEDED before the loop covers that case. A test should confirm that every hex index, including the last one, is visited for each stack. It should also confirm that an empty stack list succeeds right away.